The static flag on CallerLocDatabase named queryEnabled actually tracks whether the caller-location database download is in progress. That confuses anyone reading the settings screen or the downloader. The flag should be named for what it means, and the boolean parameter of setQueryEnabled should read clearly too.

Today CallerLocDatabase has a public static boolean queryEnabled. CallerLocDownloader.run() sets it true on entry and false on both branches: the one that only deletes an existing zip, and the download branch. So it marks a download in flight. Whether queries are enabled is a different thing, stored through ConfigDao as "isQueryCallerloc" and mirrored in UserSession.isQueryCallerLoc. MoreActivity checks the static flag to decide to check the switch and call setQueryEnabled(context, true) rather than prompt again. The shared name makes that read as though querying were already on. I'm renaming the field to downloading instead of adding a second flag, because its meaning is single and consistent. I'm also renaming setQueryEnabled's parameter from boo to enabled.

This is a pure rename, so behaviour must not change. Every reference has to move together: the downloader's three assignments, its doc comment, and MoreActivity's check. I still need to search for other uses of the old field name. A test should confirm the flag is false after run() on both the zip-exists path and the download path, and that MoreActivity's switch behaviour is unchanged.